The shared HTTP client sometimes gets torn down and rebuilt for no reason. An old connection manager that has already been replaced can shut down again later, for example when it is finalized, and this forces the healthy current client to be recreated. Only the live manager's shutdown should invalidate the shared client.

Right now getInstance rebuilds the client whenever client is null or the static shutdown flag is set. The anonymous PoolingHttpClientConnectionManager subclass sets that flag in its overridden shutdown(), whichever manager instance is being shut down. When a client is replaced, the old manager can still have shutdown() called on it later, probably from finalization. That call marks the new, healthy client as shut down, and the next getInstance call needlessly builds another one, which in turn can be invalidated by the manager it replaces.

I'll keep a static reference to the manager most recently created in getInstance. The override will set the flag only when this is that manager, and it still calls super.shutdown() in every case so stale pools release their resources. I prefer an identity check to clearing the flag on rebuild, because clearing does nothing about a late shutdown that comes after the rebuild. The current field is assigned while getInstance holds its lock, but shutdown() may run on another thread without it. I need to check whether the field needs to be volatile. A test should shut down a replaced manager and assert that getInstance still returns the same client.